In the message list, recycled rows sometimes show stale data. A row whose item has no gender or age info still shows the gender badge, icon and age from an earlier row. When a timestamp can't be formatted, the previous row's time is shown. Each row should show only its own item's data.

The adapter reuses row views through a holder. In getView, the gender/age badge on tv_gender is only set inside an if branch: its compound drawable, bounds and age text. When the condition fails, nothing resets the view, so a recycled row keeps the previous item's badge. The same applies to tv_time. The code appends "000" to ctime and passes it to CalculateTime.getStandardDate. On an exception it only prints the stack trace, and the existing comment even admits the old time text stays.

The fix is to add an else branch that clears the background resource, the compound drawables and the text. The catch block also has to set tv_time to an empty string, and the comment needs updating to match. I could instead reset every field before the branches, but clearing in the else and catch paths keeps each view's state handling local. A test should bind a row with badge data, then rebind the same view with an item lacking it and with a bad ctime. It should check that the drawable, background and both texts are empty.